The view-binding classes for several screens look up their views with ids qualified as R.ViewIds.something. Examples are the employee permission fragment, the project edit screen, the employee info screen and the flight edit screen. The ids the layouts actually define live under the standard R.id class, so these binders do not match the generated resources and do not build or bind correctly. Each binder should look up the same views, check the same types and give the same error text as it does today, using the project's real view ids, so the screens inflate and bind again.

In BEmployeePermissionFragment_ViewBinding, the constructor fills each field from the source view by calling Utils.findRequiredViewAsType with an id, a quoted field description and an expected class. The fields include ll_auth, tv_auth_name, switch_book and tv_book_range. divider_range is the exception: it goes through Utils.findRequiredView and gets no type check. The comment above the block explains the failure modes. A lookup throws IllegalStateException if the id is missing or the view has another type, and the quoted field name appears in that message. Every id today is spelled R.ViewIds.<name>.

That qualifier is the problem. The layout ids these bindings need are the ones Android generates into R.id. The R.ViewIds form is unclear to me, and it is probably not what the resource compiler produces for this module. The same spelling appears in the other binders that change with this one. ProjectEditActivity_ViewBinding, BEmployeeInfoModifyActivity_ViewBinding and BTravelFlightEditActivity_ViewBinding all use R.ViewIds for back_image_value, title_bar_value and the rest. So this is a naming mismatch across the binding classes, not a fault in any one screen's logic.

I'll fix it by changing only the qualifier from R.ViewIds to R.id. The simple names (ll_auth, tv_range, iv_arrow_range and so on), the quoted descriptions and the expected classes all stay exactly as they are. Another option would be an alias class named ViewIds that forwards to R.id. That keeps a second name for the same constants, which someone has to maintain and which can drift. It also hides the mismatch instead of removing it. Renaming the references is mechanical and keeps each binder in line with what the layouts define.

I want to keep every behaviour except the id source. In this fragment, divider_range stays a plain findRequiredView with no class argument. The error strings keep the form "field 'x'" because the comment promises that text appears in the exception. In the activity binders, the findRequiredView-then-castView pairs must keep using one id for both calls, so that a single lookup serves the field and the click target. They must also keep their "field ... and method 'onClick'" or "'onBackClick'" messages and their DebouncingOnClickListener wiring. I'm touching nothing in unbind().

Beyond the files I'm working through now, other binding classes probably use R.ViewIds too. I'll search the project for every remaining occurrence and convert it the same way. I also need to confirm that each name really exists under R.id in the layouts these screens inflate. One example is switch_book in the fragment layout, and another is switch_booker in the info screen's layout. A name that only ever existed under the other qualifier would now fail at compile time instead of being hidden.

For tests, the cleanest check is that the module compiles with no R.ViewIds reference left anywhere. Beyond that, an instrumented test that inflates the permission fragment's layout and constructs the binder should find every field non-null and of the declared type. That means LinearLayout for ll_auth, SwitchButton for switch_book and switch_other, and ImageView for iv_arrow_range, with divider_range present as a View. A negative case, binding against a view that lacks ll_auth, should throw IllegalStateException with "field 'll_auth'" in the message. That pins down that the error text is unchanged.